The video player dialog has several misspelled or misleading names. Two system UI visibility constants and the skip ("jump") button field are spelled wrong, the constructor calls its Activity argument "content", and the debug message logged when the skip button cannot be found repeats the misspelling. This makes the code harder to read and search, and the log line is confusing. Please correct these names so they say what they mean. Playback, the full-screen flag values, the button lookup and the outcome codes in `state` must behave exactly as they do now. Similar cleanup is happening in the dialogs and login/register fragments.

The dialog already works correctly. `onCreate` looks up the skip button with `getId("jumpbtn")` and stores it in `mJumoButton`. If the lookup returns null, it logs "mJumoButton == null", sets `state` to 3 and dismisses. Two places pick a system UI visibility value. On SDK 19 or later they use `HIGHTER_UI_OPTION` (3846). Otherwise they use `MIDDER_UI_OPTION` (1285), which the comment describes as layout-fullscreen, layout-stable, fullscreen and low-profile. The constructor receives an `Activity` but names it `content`, and passes it to `super` and `mContext`. None of these names matches what it holds. "Jumo", "Highter" and "Midder" are simply misspelled, and "content" reads like a string rather than a context.

I want a pure rename with no change in behavior. The two constants are private static finals. I will correct their spelling and keep their values, 1285 and 3846, as they are. In the constant names I read "Midder" as "middle", for the middle SDK range, and "Highter" as "higher". The button field is private, so renaming it to match the "jumpbtn" resource id touches only this class. The constructor parameter name is invisible to callers, so `new VideoSystemPlayer(activity, id, path)` call sites need no change. I will leave the public static `state` field and its documented codes (1, 2, 3) alone, because other code probably reads it and renaming it would reach beyond this file.

The one visible effect is the debug log text. It will now say "mJumpButton == null" instead of the misspelled form. I am fine with that, since the message should name the real field. Anyone who filters logcat for the old string will need to update that filter. The tag "VideoSystemPlayer" stays the same.

The same cleanup runs through other classes. `ConfirmDialog` and `ChoiceDialog` rename their `start` parameters to `context` and `content` and fix `textTITLE`. The phone-register and register fragments rename `dimissDialog` to `dismissDialog`, `_error` to `errorCode` and `_msg` to `message`. In `ChoiceDialog`, renaming the parameter to `context` means the assignment can refer to the static `mContext` directly. Every renamed identifier has to be updated at each use within its class. A stale reference will fail to compile, so the build itself catches any misses. I will also search the project for any leftover use of the old spellings.

Verification is about showing nothing changed. The project must build. On SDK 19 or later the surface view must still receive 3846, and below 19 it must still receive 1285, in both places where the flag is applied. The skip button must still come from the "jumpbtn" id, and its click handling must behave as before. A missing button must still set `state` to 3 and dismiss. A quick test on one device below SDK 19 and one at 19 or above should confirm the full-screen behavior is unchanged.